The current-date requests in the betting screens fill the user field through misleading view-model accessors such as getToken, getDate and getCurrentDate, which all just return the user id. Readers take them for tokens or dates. Each request should plainly say it sends the user's id.

In DigitBasedJodiActivity the current-date request builds a CurrentDateRequestBody whose second argument comes from currentViewModel.getToken(). In DashBoardFormGameViewModel that method is only a wrapper that returns userId(), and so are getDate() and getCurrentDate(). biddingAmount() similarly just returns gameType. The names suggest an auth token or a date and hide what is really sent. The fix is to drop these aliases from the view model and call userId() directly at every call site. I am not renaming the aliases, because the view model already exposes userId() and a userId property.

The value sent does not change. Only its source expression does, and the empty-string fallback for a null gameId stays as it is. Once the aliases are gone, every caller has to move over or the build breaks. That includes GroupJodiActivity, JodiGameActivity, RedBracketActivity, SinglePanaActivity, TwoPanelDigitActivity, SpDpTpMotorActivity and the Kotlin activities. In the Kotlin activities the named arguments date and id also become userId and gameId. Any remaining uses of biddingAmount() probably still need a look. A test should check that the request body carries the view model's userId() and the game id, or "" when the id is absent.